ActivityClickListener has two branches, and each one reads the static SpiralActivity.previousImageView into a local variable that it never uses. The ImageView import exists only for that. The dead reads clutter the handler and make it look as if the field matters here. Clean them up without changing what either click does.

In ActivityClickListener, both switch branches start by assigning SpiralActivity.previousImageView to a local named previousImageView. Nothing reads it afterward. The kind 0 branch goes on to check activity and fetch recyclerViewColor from the binding. The default branch checks activity and calls AppUtilsKt.requestStoragePermission with a new SpiralActivity$d. I want to delete both locals and the android.widget.ImageView import they needed. The same cleanup is worth doing in ColorSelectListener, AlphaSliderListener and ActivityChangeObserver, which copy sharedBitmap, previousImageView or splashStep into locals they never use. There the Bitmap and ImageView imports go too.

Reading a static field can trigger class initialization of SpiralActivity. In both branches the activity is already a live SpiralActivity, so the class is loaded and nothing changes. Behavior otherwise stays the same: the null checks and calls keep their order. A test only needs to confirm that each kind still opens the colour list or requests storage permission.